When these store screens close or hide the keyboard while no view holds focus, the app can crash. Hiding the soft keyboard should do nothing when nothing is focused, and should still work as before when a view has focus.

Right now the keyboard-hiding method checks that the window's softInputMode is not SOFT_INPUT_STATE_HIDDEN. It then sets inputManager only when getCurrentFocus() is non-null, but it calls hideSoftInputFromWindow outside that null check. With no focused view, getCurrentFocus().getWindowToken() throws a NullPointerException. If inputManager was never set before, that call fails with a null reference too. The guard is already there; the call just sits outside it. So the fix is to move the hide call inside the focus check. That makes the no-focus case a no-op, which is right because there is no window token to hand over anyway.

StoreCommodityActivity has the same block with the same bug, and it gets the same fix. Other activities probably copied this helper, so they still need a look. A test should call the hide path with no focused view and expect no exception. A second test should confirm the keyboard still hides when an input field has focus.